ImageLoader is still a placeholder. Its with/load/into chain accepts a file and an ImageView and then does nothing, so any screen that relies on it to show a saved picture stays blank. Calling load(file).into(view) should decode the file and display it in that view.

Right now ImageLoader.with returns a new instance, load returns this and throws away the file, and into is empty. That is why the chain compiles but never shows anything. Other skeleton classes from the same issue, such as OverlayAdapter, FrameAdapter and EffectFilters, are being filled in alongside it. Callers probably include the share screen or something else that shows saved pictures, and that still needs a look.

I'll keep the fluent shape so callers stay as they are. load stores the File in a field. into opens a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream and sets the result on the view with setImageBitmap. I'm not adding caching, threading or sampling, because callers only need the picture to appear. If the file is missing or can't be read, the IOException is caught and printed, and the view is left as it was. If decoding fails, decodeStream returns null and the view gets a null bitmap. If load was never called, the file is null and FileInputStream will throw a NullPointerException rather than an IOException. A test should write a bitmap to a file, load it into an ImageView, and check that the view's drawable is a BitmapDrawable.